The RZ Toolchain settings tab appears on any configuration whose recorded toolchain instance is GNU Arm Embedded or KPIT, including ASSP projects. On those, its options appear next to the ASSP tab's own. It should appear only on RZ tool chains.

Today canBeVisible only requires a non-null configuration. It then shows the tab when the recorded instance is GNU Arm Embedded or KPIT, or, with no instance, when the lower-cased toolchain id starts with the RZ prefix. The instance branch never checks which tool chain the configuration uses. So an ASSP project built with GNU Arm Embedded also gets the RZ tab. Its settings, probably including a "Create flash image" option, then sit beside the ASSP ones. Tests that pick "tab+Toolchain|Create flash image" end up ambiguous.

I add isApplicableToToolchain(currentConfig) as a guard before anything else. That gate should probably match RZ tool chains only, so I still need to confirm what it checks. I keep the instance logic unchanged, and I update the Javadoc to say that other tool chains, such as ASSP's, are excluded. A test should run the ASSP wizard on a GNU Arm Embedded toolchain with "Create flash image" unchecked. It should check that objcopy and size run in the first build and that no objcopy call follows after the rebuild.